The enter-effect animation layout looks up its SVGA view through an ID from a separate `res.Ids` holder rather than the app's generated `R` class. That sidesteps the normal resource path and can go stale or disagree with the inflated layout. Resolve views through the app's own resources, as the neighbouring enter-animation layouts should.

Right now CommingEnterEffectAnimLayout inflates R.layout.layout_enter_effect_user_come_in_animation_layout from club.dratenia.mgvoice.R. It then finds svga_enter_effect_anim through Ids from the res package and casts the result to CommonSVGAView. So the layout comes from R, but the view ID comes from a different holder. If the two ever disagree, findViewById returns null or the wrong view, and the cast or later use fails. The same mix appears in the default, family and vehicle enter layouts, while LuckyGiftBannerView and several ViewBinding classes take their layout and view IDs entirely from separate holders, so I'm moving them all to R.id and R.layout together.

Here I only swap the lookup to R.id.svga_enter_effect_anim and drop the now-unused res.Ids import. R is already imported, so nothing else in the file changes, and the RTL mirroring logic stays as it is. I still need to check that the ID exists in that layout under this exact name. A test should inflate the layout and assert that svgaView is a non-null CommonSVGAView.